Two bugs in Switch. When zone membership differs for several zones, the zone-change bitmap only records the last one found in each byte, so earlier changes are lost. Ethernet stats decoding fills only part of the stats array. Both should report complete data.

In the zone comparison loop, each zone i whose bit under mask differs between zt and zn is marked by writing (byte)(1 << (i & 7)) into dZone[i/8]. Because that write replaces the whole byte, a later differing zone in the same group of eight wipes the bits set by earlier ones. Only the last differing zone per byte survives. OR-ing the bit in keeps every change. This assumes dZone starts out zeroed for each computation, which probably needs a quick check where dZone is allocated or cleared.

In the stats decoder, the loop bound runs over switchEthStats.length, but i advances by 4 while offset also advances by 4. So statNo reaches only about a quarter of the entries, and the rest of ieStats stays stale. i should count stats one at a time, while offset keeps stepping by four bytes per unsigned int. A test should feed a message with distinct values and check that every ieStats slot is filled. It should also check that two differing zones in one byte both set their bits.